The voice record controller still shows its two toasts through the older ToastUtils string-resource overload: the "exit the room first" prompt and the denied record-audio permission tip. The rest of the project is moving to one short-toast call for resource IDs. This screen should use it too, so toast behaviour stays consistent and the old overload can eventually go away.

In VoiceRecordController, the branch that refuses recording picks a `promptId` (for example `R.string.base_exit_room_first`) and shows it with `ToastUtils.show(activity, promptId)` before returning true. The permission request's `onDenied` callback calls `ToastUtils.show` with `R.string.base_permission_record_audio_denied_tip`. The same migration is happening in the teacher and evaluation screens, where `show`, `showSuccess` and `showWarning` with resource IDs all become `showShortToastResId`. I'm following that pattern here rather than keeping a local wrapper, because the goal is a single entry point.

Both call sites pass an Activity and an int resource, so swapping the method should be enough. The early `return true` and the permission flow stay as they are. I still need to check that `showShortToastResId` exists with a `(Context, int)` signature. I also need to look for any other `ToastUtils.show` callers left in this module. A test should confirm that a denied RECORD_AUDIO permission still shows the denied tip as a short toast.